The leader index screen tells the HTTP service which request to run with a bare number, 315. This hides its meaning and can drift from the value the rest of the app uses for the politics-leader request. The request should be identified through the shared API definitions, so it stays consistent and readable.

In LeaderIndexActivity, the intent for WenZhengHttpService gets its "api" extra from the literal 315. Two other extras in the same block already come from WenZhengAPI: the message key POLITICS_LEADER_MESSAGE and the URL POLITICS_LEADER_URL. The request id does not. A reader can't tell what 315 means, and if the id in WenZhengAPI ever changes, this call would quietly send the wrong one.

I'll use the matching constant, WenZhengAPI.POLITICS_LEADER_API, which sits beside the other POLITICS_LEADER_* names. Before relying on it, I need to confirm that it exists and holds 315. If so, behaviour stays exactly the same.

It would also be worth checking whether the service compares against the same constant or a literal. Other activities may pass raw numbers too, but that can be handled separately. The only thing to test is that the screen still loads its leader grid.